Several instrumented tests each open the sample content database and the app's local database themselves. Those that need a LocalRepository also build it by hand, with every DAO plus the HTTP and statistics client wiring. This setup is copied between test classes, so any change to how the databases open or how LocalRepository is built means editing every test the same way. I want that setup defined once and shared by the tests, without changing what they exercise.

In this test class the content database opens through Room.databaseBuilder with createFromAsset on "content_import.db". The local database is built with Wa.a_2.n(...).b() and cast to LocalDatabase_Impl; what that builder is named for is unclear, but it is how the app opens "local.db". LocalRepository then takes the local database and six DAOs from it, a StatisticApiFactory over Json and a lazy OkHttpClient, a RetrofitStatisticClient, and a UserDataRepository. TestResultScreenTest and CategoryDetailTest do the same, and TestGeneratorTest repeats the two database openings.

I'll add shared helpers in a testutil package: contentDatabase(context), localDatabase(context) and localRepository(context, local, userData). The file names and builder calls stay exactly as they are now, so each test keeps opening the same databases. The local database is passed into localRepository rather than built inside it, because the tests use that same instance directly. SessionManager, for example, needs local.questionStatsDao() and local.localTestDao(), and the repository must share that database. UserDataRepository stays a parameter because it differs between tests: here it wraps a MemoryStore, while others use an in-memory DataStore, one of them preset with selectedConfig "B". Once the helpers exist, the Room, Retrofit, OkHttp, Json and dagger.Lazy imports in each test become unused and should go.

Every class that copied this setup has to switch over, including ones I haven't opened yet. The @After cleanup should probably still close these instances, which I need to confirm in each class. No new behaviour is being tested. The proof is that the existing suites, including QuestionSyncRepositoryTest, still pass unchanged.